The SearchPopup dialog casts its window layout params to the type they already have before passing them to setAttributes. The same kind of redundant cast appears elsewhere in the app. These casts are noise that triggers lint warnings. They should go, and behaviour must stay the same.

In SearchPopup, two places fetch getWindow().getAttributes() into a WindowManager.LayoutParams variable and set width and height to FILL_PARENT. Each then calls setAttributes with the variable cast to android.view.WindowManager.LayoutParams. That is the same type the variable already has, so the cast does nothing. It only adds a fully qualified name and a line break. I will pass params directly and keep the FILL_PARENT sizing untouched. I will not touch the deprecated FILL_PARENT constant in this pass, because that is a separate concern.

The same cleanup fits the other classes. An int index is cast to int in DomMobileLoadListActivity. The results of findListViewById and findTextViewById are cast to their own types. PopUpRouteAdapter casts the first entry of getLegList() to Leg, which probably means getLegList() already returns a typed list. There the Leg import becomes unused and goes too. No test is needed beyond compiling cleanly, and the popup should still open full-screen as before.